The dapp account handler's request branch crashes or misbehaves. When the wallet kit delivers a WalletConnect sign request, such as the personal sign that follows a connect, the handler assumes the payload is a chain-change event. It casts it that way, so anything else fails the cast. The callback also gets a chain id instead of the request id. Separately, the futures position "direction" tracking parameter should come from the shared order-direction text helper, so analytics values match elsewhere.

In branch 5 of q0_2, the code takes p1 as a WalletEvent and then force-casts it to WalletEvent.ChainChanged to pull out chainId, which it passes to the z1_2 callback. The comment there already admits that any other WalletEvent fails that cast. This path is really fed by the wallet kit's sign request, the one ConnectResultObserver's personal sign produces, so the payload is a WalletRequest.WalletConnectRequest. I'll cast p1 to that type, keep the Objects.toString(request) and account chainId/chainNamespace reads as they are, and invoke the callback with request.requestId. That matches what DappDelegate's request callback expects, which is an id rather than a chain. Swapping the walletevent import for wallet.request.WalletRequest follows from this. I'm not keeping a fallback for ChainChanged. Chain changes probably belong in a different branch, and a type check here would hide real mismatches. I should still check that z1_2's parameter type accepts whatever requestId is.

In the tracking branch, "direction" currently comes from PositionUtils.direction(side, positionSide). The sibling n0_2 tracker is moving from FuturesTrackUtils.getDirection to FutureTextUtils.getOrderDirectionText with the same two arguments, so I'll use that here too and replace the import. A test should confirm that branch 5 accepts a WalletConnectRequest without throwing and passes its requestId to the callback. It should also check that the direction param equals getOrderDirectionText for a few side/positionSide combinations.